The app sometimes crashes when a push-triggered jump dialog appears after the host activity has already saved its state, for example when the app goes to the background right as the push arrives. The dialog should still be shown where possible, and the app must never crash.

In PushLifecycleCallbacks, both branches build a PCJumpDialogFragment and call show() on it, passing the BaseActivity's supportFragmentManager and the tag "PCJumpDialogFragment". DialogFragment.show() commits with a plain commit(). If the activity has already passed onSaveInstanceState, that commit throws IllegalStateException. Lifecycle callbacks can fire near such state changes, which makes this crash likely. My fix is to open a transaction myself, add the fragment with the same tag, and finish with commitAllowingStateLoss(). The dialog then appears as before, or, if state is lost, it is simply not restored. That is fine for a one-off push prompt.

I considered checking isStateSaved and skipping the dialog. That would silently drop the prompt in more cases. I also considered catching the exception, which is messier. One catch: adding the fragment directly bypasses DialogFragment's internal mShownByMe/mDismissed flags. Dismissal should probably still behave, but it needs a look. Both branches have to change the same way. A test should show the dialog after onSaveInstanceState and assert there is no crash.